VoipService passes bare numeric literals to Android APIs throughout. The service start result returns 1 or 2, the toast length is 1, the volume adjustment uses flag 1 and stream 2, telephony call states are compared to 0 and 2, the audio mode is 2, the ringer mode is 0, listen masks are 32 and 0, the wake lock type is 1, and Wi‑Fi lock modes are 3 and 1. The code also uses getSystemService("audio") and an SDK check against 33. Comments exist only to explain what each number means, and those comments can drift from the code. I want every one of these values expressed as the platform's own named value. Behaviour must not change.

Today the service talks to the Android framework almost entirely through magic numbers. onStartCommand returns 2 when it stops SIP because the app quit or has no usable connection, and returns 1 otherwise. Readers have to trust the Javadoc that these mean START_NOT_STICKY and START_STICKY. The same pattern repeats elsewhere. showToast passes 1 with a comment saying it is LENGTH_LONG. The volume path calls adjustStreamVolume with flag 1 and special-cases stream 2 to update the ringer. The phone state monitor compares state against 0 and 2, sets mode 2 and ringer mode 0, and fetches the audio service by the string "audio". Receiver registration gates RECEIVER_NOT_EXPORTED on SDK_INT >= 33. The telephony listener is registered with 32 and removed with 0. The wake lock uses type 1, and the Wi‑Fi lock picks 3 or 1 depending on lock_wifi_perfs.

None of this is a functional bug. Every number matches the framework constant it stands for. The problem is readability and maintainability. Several comments exist only to decode a number, such as "1 is Toast.LENGTH_LONG", "Type 1 is PARTIAL_WAKE_LOCK", "Mode 3 is WIFI_MODE_FULL_HIGH_PERF", and "32 is LISTEN_CALL_STATE". A comment and a literal can disagree without any compiler complaint. The comparison against stream 2 is especially opaque, because 2 also means the in-call audio mode and the off-hook call state, all in the same file.

The fix is to replace each literal with the framework's named constant. Service return codes become START_NOT_STICKY and START_STICKY. Call states become TelephonyManager.CALL_STATE_IDLE and CALL_STATE_OFFHOOK. The audio values become AudioManager.FLAG_SHOW_UI, STREAM_RING, MODE_IN_CALL and RINGER_MODE_SILENT. The rest are Context.AUDIO_SERVICE, Build.VERSION_CODES.TIRAMISU, PhoneStateListener.LISTEN_CALL_STATE and LISTEN_NONE, PowerManager.PARTIAL_WAKE_LOCK, and WifiManager.WIFI_MODE_FULL_HIGH_PERF and WIFI_MODE_FULL. I could define local constants in the class instead, but that only moves the numbers somewhere else and still relies on me getting them right. The platform constants are compile-time values, so the compiled behaviour stays identical. Some of them are deprecated, including the telephony listener API and WIFI_MODE_FULL. Migrating off those APIs is a separate change with real behaviour risk, so I keep the same calls and only name their arguments.

Comments that merely translated numbers lose that part. Comments carrying real information stay: the lock is not reference counted, the Wi‑Fi mode is fixed at first creation, and LISTEN_NONE in stopListening removes the listener. The onStartCommand Javadoc and the off-hook and ringing comments keep their meaning but stop quoting raw values.

A few points need care. In the phone state branch, the else after the off-hook check covers any non-idle, non-off-hook state, which in practice means ringing. Naming OFFHOOK must not change that structure. STREAM_RING has to stay compared against streamType, not the adjustment direction i. Context, AudioManager, TelephonyManager, PhoneStateListener, Build, PowerManager, WifiManager and Toast all need imports. Some are probably already present, but I need to check each one.

A test can pin the outcomes directly. onStartCommand should return START_NOT_STICKY when the stop path runs, including when stopSip throws RemoteException, and START_STICKY otherwise. With a mocked TelephonyManager, registration should request LISTEN_CALL_STATE and teardown should request LISTEN_NONE. A ringing state with a confirmed call should set the ringer to RINGER_MODE_SILENT and save the prior mode. An off-hook state should hold the call and set MODE_IN_CALL. The wake lock and Wi‑Fi lock should be created with PARTIAL_WAKE_LOCK and the mode chosen by lock_wifi_perfs.